The clock face list listener is still wired to adapter and refresh callbacks with opaque names: it implements interfaces called `h_2`, `d` and `OnRefreshCallback`, overrides methods `a()` and `c(...)`, and closes the refresh spinner with `layout.i(1000)`. Nobody reading it can tell which hook is load-more, which is item click, or what `i` does, and it is out of step with the other list listeners now moving to the real BaseQuickAdapter and SmartRefreshLayout callback APIs. I want this listener to plug into those standard listener interfaces with readable method names. Its behaviour should stay exactly as it is today.

Today `ClockFaceClickListener2` implements three unclearly named interfaces. `a()` is the pull-up load-more handler, and its two `type` branches do the same thing. `onRefresh(SmartRefreshLayout)` is the pull-down handler: it calls `layout.i(1000)` to end the refresh animation after 1000 ms, then refuses if `fragment.isSending`. `c(adapter, view, i)` is the item click, and every branch refuses while a send runs. The comments already say what each one means, so the mapping is clear: `h_2` is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `d` is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and the refresh callback is SmartRefreshLayout's `OnRefreshListener`, with `finishRefresh(1000)` in place of `i(1000)`.

`OnRefreshListener` hands over the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, so I change the parameter type. I keep the `SmartRefreshLayout` import, because other code in the file may still use the concrete class. I could add a small adapter layer that keeps the old names, but that would just hide the problem. The sibling listeners (`MassiveDialClickListener2`, the today-screen listeners) are getting the same treatment, so this one should use the same interfaces and `finishRefresh` naming. I do not touch the method bodies apart from replacing `i(1000)` with `finishRefresh(1000)`. The 1000 ms delay, the `isSending` guard, and the type branching stay as they are.

Other code also has to change with this. Wherever the fragment registers this listener on the adapter and the refresh layout, it must now use the standard setters, and those setters need to accept these interface types. I still need to check this. The odd `fragment.mBind.refreshLayout.j()` style call in the sending branch still needs a look, but it is outside this rename. A test should check three things: a pull-down ends the refresh after 1000 ms and is refused during a send, load-more triggers the same loading for both types, and item child clicks are ignored while `isSending` is true.